When the single-port login check comes back successful but names no bound device, the user should stay logged in. They should keep their auth token and see no alert. A missing device field is not proof that another device took over the account, so treating it as one wrongly logs people out.

`LoginManager.requestIsLogin` posts to /single/singlePortVerify and reacts to the answer. I believe it now reads the bound-device value and compares it with the local device. A field that is absent probably comes out null or empty, fails the comparison, and triggers the kicked-out path: the session is cleared and an alert dialog appears. I want to log out only when the response positively names a different device. An empty or absent value should mean "nothing to act on." I prefer this to defaulting the field to the local device id, because a default would hide real differences in a response. A response with an empty-string device and a `success:false` answer are nearby cases I still need to check in the code.

The test should pin down the situation exactly. It starts the local API with a bare `{"success":true}` answer and uses the existing `loggedIn()` helper. It waits for the request, then gives the callback a short moment before idling the main looper. After that it asserts that `UserSessionStore.getAuthToken()` is still "token-1" and that `ShadowAlertDialog` shows no dialog.